The shared test base class repeats itself. Two helpers each render the whole window into a bitmap in their own copy of the same few lines. Two places each write out the same 4.5:1 contrast formula. The other test classes keep growing checks that draw the window and compare colours, so these copies will keep multiplying and could drift apart. What is wanted is for the window capture and the contrast rule to live in one place, with the helpers keeping their current behaviour. Tests should read more simply, and the readability threshold should have a single definition.

Today `drawnColor` takes the view's root, creates an ARGB_8888 bitmap the size of the root, draws the root into it and reads one pixel offset by the view's location in the window. `showsItsWord` does the same render from the root of `laidOut(view)`, scans the view's global visible rect for its darkest and lightest luminance, and writes the contrast ratio out inline. A third helper, further down, hides the text, samples the colour behind it with `drawnColor`, restores the colours and repeats the same ratio with max/min. So the capture appears twice and the 4.5:1 test appears twice, in two slightly different forms.

I'll pull the capture out into a private `drawnWindow(View)` that returns the rendered root bitmap. `drawnColor` and `showsItsWord` both call it. `showsItsWord` still passes `laidOut(view)` in, so the layout step happens exactly as before. The rule becomes a private `readablyApart(float, float)` that orders its arguments with max and min. That ordering matters: `showsItsWord` already knows which value is lighter, but the foreground-versus-background check does not, so one symmetric helper covers both calls. Keeping the threshold at `>= 4.5f` and the `0.05f` offsets unchanged preserves behaviour. Both new helpers stay private, because subclasses only need the existing protected entry points.

One alternative would be to cache the bitmap. But `drawnColor` is called between changes to the text colour, so every call has to render fresh. A new bitmap per call is the correct behaviour, not waste. `drawnWindow` still needs @GraphicsMode(NATIVE) for the render to mean anything, and its comment should say so.

Alongside this, the tab tests in `InfoListsTest` repeat long `TabHost` lookups. A small `tab(hostId, position)` helper and a `tabPages` routine will tidy them. No test of the helpers themselves is needed. The existing tests that call `showsItsWord`, `assertTabsApart` and the text-contrast check must pass unchanged, and that confirms the shared pieces behave as the copies did.